When the grant-access command has no study synopsis supplied, it builds one from the first window it runs against and keeps it. Later invocations from a different study window then show the grant-access dialog for the wrong study. Each invocation should act on the study of the window it came from.

Right now GrantAccess checks whether itsStudy is null. If it is, the command builds a synopsis with LoadExamUtils.makeStudySynopsis from the study window's study and assigns the result back to itsStudy. That field then sticks. Every later call skips the build and passes the cached synopsis to GrantAccessDialog.showDialog. It also uses that synopsis's StudyInstanceUid to get the locator from the current window's study manager. So the dialog and the locator can describe a study other than the one in the window that triggered the command. The cache is the cause, so the fix is to stop writing to the field.

I'll copy itsStudy into a local variable and only build a synopsis into that local when the field is null. A synopsis supplied up front is still honoured, and a built one lives only for that call. Resetting the field after each use would also work, but it is clumsier. RouteStudyCommand has the same caching pattern, and I'm fixing it the same way so both commands behave alike. A test should run the command once each from two windows holding different studies, with no preset synopsis, and check that each dialog gets its own window's study UID. A second case should check that a preset synopsis is still used.